Issue 52 lists several places where the TV app looks wrong, and they need fixing. The tour page should show its first step's words as soon as it opens, while "Start presenting" has the focus. The editor's onboarding tips and their Skip button should stay readable when they sit over a white slide. In search results, the row's title and each card's name should start clear of the headers' strip on the left, and a long name should stay as wide as its card. Each of these needs a test so it stays fixed.

The activity tests drive the app through a `remote` helper that acts like the TV window. It dispatches the key down. If nothing takes an arrow key, it moves the focus from the focused view in that direction, or restores the window's default focus. Before I add tests that lean on focus, I want this helper to act like the real window. It has a quiet flaw. It chains `findFocus()?.let { … } ?: restoreDefaultFocus()`, so when a view does have the focus but `focusSearch` finds nothing in that direction, the `let` yields null and the helper jumps to the default focus. A real window would leave the focus where it is. I will split the two cases explicitly: restore the default focus only when `findFocus()` is null, and otherwise search from the focused view. The doc comment will say the same.

For the tour page, the point is what the user sees on arrival. I will launch the activity and check that `tourpage_content` holds `content_one`. The focus side of this probably ties into the authentication fragment. The layout's own `requestFocus` is refused while the page is not attached, so the fragment will ask for the focus in `onViewCreated` once attached, taking it from the page beneath. The tour's first step should follow from that focus. I still need to look at how the tour page fills its text, to be sure it does not wait for a focus change that never comes.

For the onboarding tips, the problem is legibility rather than layout. Checking a colour resource by name would pass even if the layer were transparent. So the existing media onboarding test will read the actual background of the tip's parent as a `ColorDrawable`. It will composite that over white with `ColorUtils.compositeColors`, since a white slide is the worst case for a translucent dark layer. Then it will require `calculateContrast` of at least 4.5 for both the tip text and `skip_onboarding`. That number is the usual readable-text threshold, and it catches both a missing layer and one that is too thin.

The search results test is the least certain. The title and names should sit where Leanback's browse paddings would put them, clear of the headers' strip. I will feed a reply in which "Deck two" becomes a name much longer than a card is wide, wait until both the results title and that name are shown, and measure window positions. The assertion is that the left edges are at least 48 px and that the name's width equals its `thumbnailCardView` width, so a long name does not stretch or escape its card.

I am not yet sure which view forms the strip. To make a failure tell me something, the test will also walk the view tree and collect shown views that sit left of 60 px, are 1 to 200 px wide and are taller than 200 px. That list becomes the assertion message. Comparing a two-item list of descriptions, rather than asserting separate booleans, shows the actual title position, name position and widths in one failure line.

Outside this class, the slide panel in the presenter shares the same issue. The share-job test will check that both thumbnails fit across the list's width and that no green tick shows on the presenter's side. Together these pin down every visible part of issue 52 that I am changing.